The accent colour in the theme is split into separate text and icon variants. Callers have to pick one, yet they always use the same shade. Make accent a single colour so price labels, amounts and fare icons all use one accent value.

Right now `showAmount` colours the "price" overline and the passed-in amount with `LocalColors.current.accent.text`. In `FareMoney` the icon tint reads `LocalColors.current.accent.icon`. So accent is a small structure holding per-use colours, and every caller has to reach into it for `.text` or `.icon`. The need is to flatten accent into one colour that callers pass straight to `color` or `tint`. I'd rather do that than add a third variant or keep the structure and alias its fields, because the split carries no distinction these callers need.

When the theme's accent definition changes shape, every `.text` and `.icon` access stops compiling. So beyond these two files I still need to find and update each remaining use, and the place where the palette is built. The value picked for the single accent should probably match what `.text` gives today, so text rendering doesn't shift. A screenshot test of the price row and the fare icon would catch any visible colour change.